The page serializer for Jellyfin game results reads its lazily built child serializers from a static field on JellyfinGamePage under a name that no longer matches the field on that class, which probably now breaks the build or the lookup. Game pages must keep encoding and decoding exactly as before, with the items list handled by the same serializer, so browsing Jellyfin game libraries keeps working.

JellyfinGamePageSerializer pulls the Lazy array from JellyfinGamePage.serializers in three places: childSerializers, deserialize and serialize. Each path takes entry 0 and calls getValue to get the items list serializer. The array on JellyfinGamePage is being renamed to $childSerializers, so all three reads have to point at the new name together, or the serializer probably stops compiling. GameMetadataSerializer goes through a similar rename, with GameMetadata.childSerializers becoming CHILD_SERIALIZERS, so this looks like a wider rename of these static arrays. Other serializers that read such fields still need a look.

I will only change the field name and keep the Lazy indirection. I will not cache the resolved KSerializer in the serializer, because resolving on first use is the point of the Lazy entries. Caching would also change when the items serializer is built. Everything else stays as it is: the element order for indices 0 to 3, and the rule in serialize that writes items only when composite.k(descriptor) is true or items differs from EmptyList.INSTANCE. A test should round-trip a page with items, check that an empty items list is left out unless the encoder asks for defaults, and check that childSerializers still gives the list serializer at position 0.